RequestParams reads the SDK version for device and share requests through a CommonUtils helper name that is being retired. Both lookups of "okSdkVersion" should use the helper's current name so the class still builds. The value sent and its "5.7" fallback must not change.

The version used in request parameters is looked up twice with the key "okSdkVersion": once in the device-parameter fill, where it sits next to PATCH_SDK_VERSION, and once in buildShareParams, where it ends up in gotoMap under "ver". Both lookups call CommonUtils.getConfigValue. That utility is being reworked to use new names, as UnbindPhoneFragment's move to isMobileNumber suggests, and the accessor is now getMetaData. Both call sites have to move together. The comments ask for the two version lookups to stay aligned, including the empty-value fallback.

I only rename the call. I add no wrapper and no shared helper, so the change stays minimal and the TextUtils.isEmpty checks stay as they are. I still need to check that getMetaData reads the same source and returns null or empty when the key is missing, because otherwise the "5.7" fallback would silently stop applying. A test should check that "ver" and the device version carry the configured value, and that "5.7" is used when the key is absent.